The eye icon that shows or hides the login password is out of step with the other login listeners. Its analytics event should go through the host's controller, as the other login buttons now do. It should decide masked versus plain the same way the "enter password" eye icon does.

Right now onClick sends the "login_reg" / "btn_press" / "登入密碼眼睛icon" event through host.tracker. It then asks maskedInput.isPasswordTextMasked() which way to flip. The sibling login listeners, such as the forgot-password and submit listeners, now send their events through controller.sendEvent on the same kind of host, so tracker probably no longer fits here. I will switch the call to host.controller.sendEvent and keep the same three labels and the same order: log first, then toggle.

For the mask check I will copy PasswordMaskClickListener. It treats inputType 129 (text plus password variation) or 18 (number plus password variation) as masked. I inline that comparison on maskedInput.inputType rather than keep the helper, so both eye icons agree. I still need to confirm that inputType is readable on that input type. Any other inputType counts as unmasked, so a tap takes the else branch.

A test should check three things. The event fires with those exact labels before the flip. Both 129 and 18 lead to setTextNoMask(). Some other value, such as 1, goes to the else branch instead.